LocaleSetter still types its stored state references as app.session.MutableState, while the screens that build it (ListItemContent, MainScreenContent, TaskSaveAction and others) now hold and pass the state type from package c1 instead. The locale setter should accept and keep those same state objects, so that picking a locale or scheduling the pager work compiles against the callers, stores the "auto" preference as before, and updates the selected account and refresh trigger without needing an adapter or cast between two state types.

Today LocaleSetter is one Action with two modes picked by kind. Kind 0 keeps a scope, an item list, an AliasRequest, a MobileCalendar and a state, then launches a coroutine with them. Kind 1 keeps a Context, a locale id, a CfaitMobile, a selectedAccount state and a refresh trigger. It writes the choice to the "cfait_prefs" shared preferences, storing null as "auto". Both state parameters are typed as app.session.MutableState, and the refresh trigger sits in the untyped target field and is cast back to MutableState when invoked.

The callers are moving to c1.c1_2 for state holders, and to related c1 types for the composer and handler. The name is unclear, but it is what ListItemContent now passes as selectedAccount and refreshTrigger. So I retype the state field, both constructors, and the locals in invoke, including the cast of target, to c1.c1_2, and drop the MutableState import. I could keep MutableState and wrap the c1 object at each call site. That adds a layer that every other converted class avoids, and it splits one state across two handles. Retyping keeps one type end to end. The target field stays Object because kind 0 puts a MobileCalendar there, so each branch casts it to its own type. That cast must name the new type, or it fails at runtime even when everything compiles.

Any remaining constructors of LocaleSetter elsewhere in the project still need a look, to confirm they pass c1.c1_2 and not a leftover MutableState. A test should cover kind 1: picking a locale stores it, or "auto" for null, and the refresh state passed in is the one that gets updated. It should also check that kind 0 still launches with its stored state.